Each time filter options are reloaded, the earlier load keeps running, so stale results can arrive after newer ones and subscriptions pile up. Only the most recent load should stay active, and pending loads should be cancelled when the view model is cleared.

Right now the load path builds a subscription and passes it to addDisposable, which puts it into compositeDisposable. The comment there says it plainly: every call adds another subscription and the earlier ones stay active. Nothing in this class overrides onCleared, so as far as I can tell the composite is probably never disposed when the ViewModel goes away. An in-flight load can then outlive the screen, and an old load can deliver its result after a newer one.

I'll keep a field holding the latest load subscription. Before adding a new one, I'll take the old one out with compositeDisposable.remove. RxJava's remove also disposes it, unlike delete, which is what I need. I don't want compositeDisposable.clear, because that would also cancel any other subscriptions that share the composite. The field is null on the first call, so that needs a guard. If the previous load has already finished, removing it does no harm.

I'll also override onCleared to dispose the composite before calling super. I use dispose rather than clear because the ViewModel is finished, and any later add should be disposed straight away.

Tests should check that a second load disposes the first while the second stays live. They should also check that other disposables in the composite survive a reload, and that onCleared cancels an in-flight load.